When the venues import event arrives with id 1, the app is supposed to return the user to the main bookshelf screen. It currently fails to do so. Selecting that option should reliably bring up the app's main screen. It should do this without piling a duplicate copy on the back stack.

In IntentVenuesAction, the branch for event.id == 1 builds an Intent whose target is BookShelfFragment. It sets FLAG_ACTIVITY_CLEAR_TOP on it and posts it inside an OpenActivityEvent. An Intent can start an Activity, service or broadcast receiver, and a Fragment class is none of these. So that launch probably fails, or resolves to nothing, and the user never gets back to the shelf. The right target is the activity that hosts the main screen, VenusActivity. I'll point the Intent at it and drop the bookshelf fragment import.

CLEAR_TOP still makes sense here. It pops whatever sits above an existing VenusActivity instead of stacking a new one. I'm updating the comment to say "main screen" rather than "bookshelf instance". Whether VenusActivity then lands on the bookshelf tab on its own still needs a look. The id 0 path, which posts ShowBookCityEvent, stays untouched. A test should check that the id 1 branch posts an OpenActivityEvent whose intent component is VenusActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.